Clicking inside a help menu can trigger more than one menu's click handler. Menus are recognized by their title alone, and both help menus share one title, so a click in one also runs the other's handler. Each click should reach only the help menu the player actually has open.

Right now onPlayerClick walks menus and menus2 and compares e.getInventory().getName() with m.inv.getName(). The normal and admin help menus share a title, so a click in either matches entries in both loops. Both click handlers run and the event is cancelled. The title is the only key, so any inventory with that title counts as a match. I'll compare the inventory itself instead, with e.getInventory().equals(m.inv), in both help-menu loops. Making the titles distinct would be the other option the code suggests. But the shared title looks deliberate, and distinct titles would still catch unrelated inventories that happen to carry the same name.

The credits menu keeps its title match, and the comments need rewording to say that. The null-name and null-item guards stay as they are. I'll need to confirm that the inventory in the event is the same object as m.inv, or at least compares equal to it, so that the open menus still match. A test should click in the regular help menu and check that only MenuHelp.click runs, not MenuHelpAdmin.click, and the reverse. It should also check that the event is still cancelled.